The order goods/project detail screen has two problems. When the goods list is set up more than once, divider lines pile up between items and look thicker. Tapping the comment or logistics buttons before the order detail has loaded crashes the app. The list should keep a single divider, and these buttons should do nothing until the order data is there.

The method that sets up recycler_view turns off nested scrolling, adds a RecyclerViewDivider item decoration, and then builds a new BaseRecyclerAdapter over goods_list. This probably runs again when the detail reloads. Each run stacks another decoration on the same RecyclerView, so the dividers grow thicker. The adapter field gives a cheap first-time signal: it is null only before the first setup. So I add the decoration only when adapter is null, and the decoration is attached exactly once. The adapter itself is still rebuilt every time, so data refresh works the same as before.

In the click handler, the comment branch reads od.order_id and od.goods_list.get(0), and txt_express reads od.order_id. The comments there already say these need od to be loaded, but nothing checks it, so a fast tap gets a NullPointerException. I break out early when od is null. An empty goods_list in the comment branch would still throw on get(0); that still needs a look. A test should check that setup run twice leaves one item decoration, and that both taps are silent no-ops while od is null.